When a report parameter is modified through the SDK, changing its value range kind (for example, turning a discrete parameter into one that accepts ranges only) does not fully reach the report definition. The parameter keeps claiming it allows discrete values. Modifying a parameter should carry the discrete setting through, so the stored parameter matches what the caller asked for and prompting behaves correctly.

Today ParameterFieldDefinition.createRangeSpec builds a ParameterSpec from the field's flags, and applySpec writes those flags back. Neither carries the discrete flag. ParameterSpec has a discrete field, but it is set only in the create overload that takes discreteValues and discreteAndRanges. So a modify that goes through applySpec updates rangeEnabled but leaves the field's own discrete value untouched. Setting ParameterValueRangeKind.range then gives a field that is both range and discrete. I can't just always copy spec.isDiscrete() in applySpec. Specs built by other paths default discrete to false, and copying it blindly would silently clear discreteness on parameters whose spec never spoke about it. So the spec needs to record whether discrete was actually given, and applySpec should overwrite the field only in that case. createRangeSpec should carry the field's current discrete value in both the CHOICE and non-CHOICE branches so that round trips preserve it.

The test should pin down both directions. First, a discrete parameter is still discrete after an ordinary modify. Then, after setValueRangeKind(range) and a second modifyParameter, findParameterField("Region") reports isRange true and isDiscrete false. The SDK-side modify path probably needs a look too, to make sure it builds its spec with the discrete value set.